The anniversary list item model has had its fields renamed, so the anniversary list adapter no longer builds against it. The adapter needs to read the renamed fields and keep showing the same titles and dates, so the anniversary list looks and behaves exactly as before.

The adapter's getView builds each row from three fields of AnniversaryListItem. It uses the day count `days` for the title, the `yearly` flag to choose the year form, and `event` for the dotted date with weekday. The item now names these `offset`, `header` and `date`, so I am changing the reads to those names and leaving the title rules alone. An offset of 0 gives the for_one_day string. A header item gives whole years by integer division by 365. Any other item gives the count followed by the day string. The zero check comes first, so a header item at offset 0 still shows the one-day text. I am not adding any mapping layer, because the adapter is the only consumer here and a direct rename keeps it simple.

The non-null requirement in the comment now applies to `date`. It is probably worth checking that whatever builds the items always sets it. Other readers of the old field names need a look too. A test should pin down the titles for these cases: offset 0, header with 730 giving 2, header with 400 giving 1, and a non-header 100 giving "100" plus the day string. It should also check that the date view shows the toDottedDateWeek text.